When a teacher edits a teach entry and picks a document from the system chooser, nothing pins down that the file actually uploads and the entry ends up showing it. We want coverage: a document returned from the chooser for a signed-in user should upload into the entry. After upload, the file area is visible, the progress indicator is gone, the remove control is available and no retry prompt appears. This matters because document attachments are a core part of teach entries, and a silent failure here would go unnoticed.

The jobs test class already drives screens through Robolectric. It signs a user in with SignedIn.as, builds activities and checks the started intents, but it never covers the document path in TeachBusinessEditActivity. The editor receives the chosen document through onActivityResult with request code 2025080201. It then starts the upload after a short delay and toggles several views: layout_teach_file, file_progress_bar, iv_file_remove and btn_retry_file. I want a test that goes through that whole path rather than calling upload internals directly, so it also exercises the result handling and the URI read.

I'll build the editor with TeachBusinessEditActivity.Companion.newIntent and a DisconverData entry whose content is set. I'll register a small byte stream on the shadow ContentResolver for a downloads-provider content URI, so the activity can open it as it would on a device. Then I'll deliver a RESULT_OK intent carrying that URI through shadowOf(editor).callOnActivityResult. The upload starts after a delay and finishes asynchronously. So a single idle of the main looper is probably not enough. Inside HttpRequestsTest.await I'll advance the main looper 250 ms on each poll and check the finished state: file layout visible, progress bar gone, remove icon visible. Checking only visibility of the layout would pass mid-upload, so all three must hold together.

Once the wait succeeds, I'll assert separately that btn_retry_file is GONE. That separates a successful upload from one that finished by showing the retry path. The test needs imports for Activity, Uri and ByteArrayInputStream. It depends on the test HTTP backend accepting the upload for this signed-in user, which I still need to confirm against how the other upload tests are set up.